On the private video screen, if a user opens the change-price popup and presses confirm without picking a price, the video's price is saved as 0. Confirming with nothing chosen should keep the current price, so that no video becomes free by accident.

In PrivatePlayVideoActivity, the confirm handler sends whatever selectedPrice holds to NetApi.changePricePrivatePhoto. Nothing gives selectedPrice a value until a slot is tapped, so it is probably still 0 when confirm is pressed first. The existing comment even says so. The activity already reads the current price from the "video_price" extra to fill tvPrivatePlayDiamonds. The simplest fix is to set selectedPrice to that same value when the screen starts, so confirming with no choice sends the price back unchanged. The other option is to skip the request or disable confirm until a slot is picked. That would change how the popup behaves and would no longer close the activity on confirm.

Two copies of this activity exist, and both need the same line and an updated comment. One case is left over: a missing extra still defaults to 0. The test should log in, open the popup, press bt_private_image_confirm without choosing, wait for the activity to finish, and check that the stored price is still 10.